After moving to a newer libGDX, ScoreBoard and many other actors stop compiling, because their `draw(SpriteBatch, float)` overrides no longer match the parent `draw` signature. The HUD score display must compile again and keep drawing exactly as before, including restoring the batch colour afterwards.

In the newer libGDX, `Actor.draw` takes the more general `Batch` rather than `SpriteBatch`. ScoreBoard's `draw(SpriteBatch batch, float parentAlpha)` is marked `@Override`, so it now fails to compile. I considered keeping the old method and adding a `Batch` overload that casts and forwards to it. I'm rejecting that: the cast could fail if the stage ever uses another `Batch`, and it leaves dead API behind.

The clean fix is to change the parameter to `Batch` and import it. I'll keep the `SpriteBatch` import, since other code in the file may still use it. The body saves the batch colour as packed bits and restores it at the end, so later actors are not tinted. I still need to check that every call the body makes exists on the `Batch` interface. Any helper it passes the batch to may also need its parameter widened to `Batch`.

The same signature change is needed across the other actor subclasses, such as LimitBar2, StarBar, GoalDisplay and PropButton. A test should confirm the project builds. It should also check that after ScoreBoard draws, the batch colour equals its value from before the draw.